The per-page state in the web view container is hard to follow. Its fields and helpers have misleading names. "loaded" means the page is visible, "failed" means a tab was touched, "cancelled" means the page is set up, and title, url and version hold unrelated values. Readers of the JavaScript bridge misread its once-per-showing "tabTouched" guard. The names should say what the state means, and behaviour should stay the same.

Today, AvatarJSObj.proxy forwards a "tabTouched" call only once per showing of the page. It checks WebViewContainer.isLoaded(type) and then calls markLoaded(type). Both actually read and set the holder's "failed" boolean. That flag is cleared by the show and hide runnables and by setupPage. So "isLoaded" reads as if it concerns page loading, when it really guards duplicate tab touches. The confusion comes only from naming. The logic is fine, so I want a pure rename and not any restructuring of the guard.

I am renaming the holder fields to visible, tabTouched, created, errorUrl, eventCode and currentUrl. The accessors become isTabTouched and markTabTouched, and setPageUrls gets matching parameter names. Every reader needs updating: the runnables, the chrome client, reloadPage, and probably other callers I still need to grep for. In this bridge class, only the two calls change. A test should show that a second tabTouched call while the page stays visible is still skipped, and that it is forwarded again after the page is hidden and shown.